GzipUtils.gunzip may not reliably return the full original bytes when the compressed input came from a long text. We want a round trip through gzip and gunzip on large input to give back exactly what went in, so that big payloads are not truncated or corrupted.

The only coverage I want to add is a round-trip check on a long input. I still need to look at how GzipUtils.gunzip reads its stream. My worry is that it reads into a fixed buffer, or does a single read call, and so could stop short once the decompressed size passes that buffer. Short strings would hide this entirely. So I want a test whose input is clearly bigger than any plausible single buffer. A string of 20000 'a' characters, converted to bytes, does that. It also compresses very well, so the compressed form stays small while the expanded form is large, which is exactly the mismatch that catches an undersized read.

The test should pin down the full array, not just the length. So I compare with assertArrayEquals, which needs a new static import next to the existing assertEquals ones. Building the string from new char[20000] with the '\0' characters replaced keeps it a one-liner. No production code changes as part of this work.